The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, and these references are probably why the bindings fail to compile. The dialog for logistics reasons, along with the other dialog and activity bindings that use this pattern, need to resolve their ids the standard way so the app builds and binds its layouts again.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is stored in `id` beforehand so that the first lookup returning null can break out of `missingId` and be reported by name. Every id is written as `R.ViewIds.cancel_tv`, `R.ViewIds.reason_et`, and so on. Where the `ViewIds` name comes from is unclear. The standard holder for view ids in `R` is `id`, so I expect the failure is that `R.ViewIds` cannot be resolved. The fix is to write `R.id.<name>` everywhere. I will keep the view names as they are, and I will keep the lookup order, the casts and the `break missingId` control flow unchanged, because the earliest-missing-view reporting depends on that order.

The same pattern appears in other bindings: the multi-order remove dialog, the query tip popup, the logistics filter activity, and the ice box charging state activity. They need the same edit, and I still need to check the project for any remaining `R.ViewIds` uses. The root cast to `LinearLayout` does not use an id, so it stays. A build that compiles, plus a binding test that inflates the layout and checks that `bind` returns non-null fields, would confirm the ids match the XML.